The DMP tracker is built on a background thread. If the user withdraws tracking consent while it is still being built, the finished tracker is stored and used anyway. Rebuilding can also leave an older tracker open. After a consent change, the result must be exactly one live tracker, or none when consent is gone.

Right now the background thread in AlmaDMP builds a Welredor and assigns it straight to the `welredor` field. That write is not synchronized, and the field is not volatile. So if closeWelredor runs on another thread while the build is in progress, it finds null or the old instance and closes only that. The new tracker then lands afterwards, live, even though consent is gone. If an older tracker was already set, the assignment also overwrites it without closing it.

My fix is to build into a local first, then take the AlmaDMP monitor. Inside it I close any existing tracker and check IAB.canSendTrackingDataForDMP() again. If consent still holds I keep the new one; otherwise I close it. closeWelredor becomes synchronized on the same monitor, and I make the field volatile so unsynchronized readers, probably the page-view path, see the latest value. I'm not holding the lock across build() so a slow build doesn't block callers.

A test should withdraw consent during the build and check that the field ends up null and the built tracker is closed. It should also check that a rebuild closes the previous tracker.